The week view mishandles several kinds of events. An event on the first Sunday that starts before the time of day stored for that week is left out. An event that ends on the same day of a later month is shown as a one-day event. Events that run across the whole week disappear in weeks near the turn of the year. When a cell already holds other events, an overlapping event can be dropped from it. The thumbnail spinner may not be hidden for the right image. Every event should appear once, in its correct place.

I start with how the week bounds are built in isEventAvailableForOneDay and its multi-day counterpart. startDay copies weekDays.get(0) and sets only HOUR_OF_DAY to 0. The minutes, seconds and milliseconds keep whatever time of day weekDays carries, so the "Sunday midnight" bound can really be Sunday 00:37:12. The start check is strictly greater than that bound, so an event early on Sunday falls outside the week. I will clear MINUTE, SECOND and MILLISECOND as well, in both methods. I leave endDay alone; its seconds still come from weekDays, and the comment should say that accurately rather than call the whole range clean.

The bigger fault is the same-day test. Both methods compare Calendar.DAY_OF_MONTH of the event's start and end. An event from the 10th of one month to the 10th of the next counts as one-day, gets rendered as a single-day block, and is not treated as multi-day. Comparing DAY_OF_YEAR alone would still collide across years, so I combine the two as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the key is unique per calendar day and is a plain int. The two methods must use the same key, or an event could count as both one-day and multi-day, or as neither. The comment in the loop says the two checks exclude each other for events starting inside the week, and that stays true only if both share this comparison.

The "spans the whole week" branches in the rendering code compare WEEK_OF_YEAR of the shown week against the event's start and end weeks. That number wraps at year end. A week in early January has a small week number, so an event that started in December looks like it starts after the week, and the seven-column bar is never drawn. The wrap also hurts the weeks of late December. Comparing getTimeInMillis directly gives the intended meaning, starting before the shown week and ending after it, without any calendar arithmetic. I change both places: the else-if in the first branch and the if in the else branch.

Next is cell slotting. When a cell in selectedEventDataModels already has entries, the code looks at the cell one row up (startsAtPosition - 8). It inserts the event at index 0 or 1 when that is where the same event sits above. If neither slot matches, nothing is added and the event silently vanishes from that cell. I add a final fallback that appends to the end. That keeps the running-event ordering for the first two slots, because the first entry still decides the cell's text and colour, and it no longer loses events. The same pattern appears twice, so both need the fallback, and the comment should mention the append.

The thumbnail callback refers to menu_image_ProgressBar from inside the anonymous BitmapAjaxCallback. It is unclear whether that name can be reassigned before the callback fires. If it can, the wrong spinner gets hidden. I capture it in a final local next to reqWidth, so the callback hides the same bar that was handed to progress().

Tests should pin these cases. An event at 00:05 on the week's Sunday, with weekDays carrying a later time of day, must be found. An event from the 10th to the 10th of the next month must be multi-day, not one-day. An event from Dec 31 to Jan 1 must be multi-day. An event running from the previous December through mid-January must fill all seven columns in the first week of January. A third overlapping event in an occupied cell must still appear in that cell's list.